The interstitial ad code builds its layout parameters and ad size with bare numbers like -1 and -2. A reader has to remember that these mean "match parent", "wrap content", "full width" or "auto height", and the same -2 can mean different things depending on whether it goes to an Android layout class or to the ad SDK's size class. I want these values written as the named constants of the classes they belong to, with layout and sizing behaviour staying exactly as it is today.

Right now the container's FrameLayout.LayoutParams is built as (-2, -2). getAdSize passes -2 as the height of the ADSize. buildLayoutParams starts from (-1, -2) and then maps an ad width of -1 to a layout width of -1 and -2 to -2, or converts a positive width from dp with DensityUtil.dp2px. Each bare number here stands for a constant on some class. The catch is that the same literal crosses two APIs: ViewGroup.LayoutParams, where -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and ADSize, where they are probably FULL_WIDTH and AUTO_HEIGHT. Writing the constants out makes clear which side each value belongs to.

I'll use the layout class's constants for Android layout values, ADSize.AUTO_HEIGHT for the ad height in getAdSize, and ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT in the width comparisons in buildLayoutParams. Before doing that, I need to check that these ADSize constants really are -1 and -2 in the SDK version we build against. Otherwise the comparisons would quietly change which branch runs. Comparing a width against an AUTO_HEIGHT constant reads oddly, so I'll check whether ADSize has a better-named width constant for that case. A test should pin down that buildLayoutParams gives MATCH_PARENT and WRAP_CONTENT for the two special widths and the dp2px result for positive widths, and that getAdSize still reports auto height.